The VIP match fragment no longer builds against the current shared code. Its price text relies on a span-styling helper that the fragment never declares, and the method names it calls do not match the helper the other screens now use. Its reload-after-login override and its popup teardown call also no longer line up with the classes they target. The fragment should compile again and behave as before: the styled VIP price with its brown unit, the popup released on destroy, and the same match-status reload after login.

Right now the price line calls spanUtil.toSpannable and spanUtil.colorSizeText, but the class has no spanUtil field. Other screens, such as the ball betting detail, scheme detail and expert coupon pages, are moving to a SpanBuilder from com.windo.common.util. Each holds a private final instance and calls toSpanned and colorText with a color string, a pixel size and the text. I'll follow that pattern here: import SpanBuilder, keep an instance in the fragment, and switch to toSpanned and colorText with the same "#8B511E" color and sp2px(16) size. I'd rather match the other screens than add a local helper, so every price string goes through one styling path.

The override named onReload(int) no longer matches anything it can override. The ball betting detail overrides onLoginResult(int) from its own base, so the fragment base probably uses that name too, but I still need to check BaseMatchFragment. I'll rename the override and its super call and leave the body alone. It still branches on matchStatus "2" with no login check. In onDestroy the popup teardown becomes sameOddsPop.a(). The name is unclear, so I need to confirm in the popup class that a() really releases it, not something else.

The rest of the success path stays as it is: the first vip_price entry supplies the price, the old price gets a strike-through, and the button text becomes "立即开通". A test should check three things: the price text has the unit styled in that color and size, onDestroy tears the popup down when it exists, and a login result with matchStatus "2" triggers the same reload as the first show.